The test for a finished in-app review checks a raw preference flag, not what the user sees. What matters is that the rate-us card leaves the home screen's journey cards and the store page opens. The route-callback check also sits apart from the root-activity test of opening a route and going back. I want each test to pin down one behaviour a user can observe, with nothing duplicated.

Right now the review test sets `y2.r_2.appContext` and builds the completion via `O3.i()`. It registers a `ReviewDismissListener(true, activity)` and completes it with `c(null)`. Then it asserts that `AppPreferences` holds `rate_us_cj_dismissed` as true and that the next started activity points at `market://details?id=` plus the package name. That key is a storage detail. If dismissal were recorded another way, the test would break even though the card still vanishes, and it could pass while the card stays. So I'll assert through the card list that `activity.customerJourneyLogic.loadCards()` returns. Before the review, exactly one card must be present. Afterwards the list must be empty. The precondition matters: without it, an empty list could just mean no card was ever shown. It probably relies on a fresh state showing only the rate-us card.

The separate `routeCallbackOpensTheRoute` test drives `ActivityCallback(activity, Routes.MAIN, 0).b()` and checks the main screen. That overlaps the root-activity test that opens a route and presses back. I'll fold it into that test by using the callback instead of `openRoute`. Then one test shows the route opening over onboarding and back returning there. This file then no longer needs the `ActivityCallback` and `Routes` imports.